The script commands type= and scroll= both look for a text field by name, matching either its resource id name or its hint. Today each spells out that rule separately, so changing how fields are named (for example, adding another way to refer to a field) means editing two places. If only one gets edited, scroll= could bring a field into view that type= then cannot find, or the reverse. I want one shared definition of "a field named X" so both commands always agree on which field a name refers to.

Right now `type` filters the views under each root with `it is EditText && onScreen(it) && (idName(it) == field || it.hint?.toString() == field)`. Inside its `find` predicate, `scroll` checks `it is EditText && (idName(it) == text || it.hint?.toString() == text)` as the alternative to a text match. The naming part is the same in both places but written out twice. The comment on `scroll` already promises it finds "a field of that id name or hint", which is exactly what `type` uses. The real contract is that the two agree, and nothing in the code enforces it.

I'll put the rule in one small private helper next to `views` and `idName`: a view is a field named NAME if it is an `EditText` and either its id name or its hint equals NAME. I'll give it a doc comment tying it to type= and scroll=. I'll leave `onScreen` out of the helper on purpose. `scroll` must match fields that are off screen, since that is the point of scrolling to them. So visibility stays with the caller, and `type` checks `onScreen(it) && isField(it, field)`.

One small consequence is that `onScreen` now runs before the `EditText` test in `type`, so it gets called for every shown view instead of only edit texts. The result is the same as long as `onScreen` has no side effects, which it probably doesn't, though I should check. The cost is minor. The `(v as EditText)` cast in `type` has to stay, because `filter` returns a `List<View>` whatever its predicate checks. The filter still guarantees the cast succeeds. The Compose branches in both functions are untouched.

A test should pin down that a field is matched by id name and, separately, by hint in both commands. A non-`EditText` view whose hint or id happens to match must not count as a field. `type` must still ignore off-screen fields and honour the `#n` index. `scroll` must still reach a field that starts off screen.